Several local variables and parameters in MainActivity have names that mislead readers. A boolean holding the result of a network-availability check is called as if it were about location. The IP-location success callback names its payload "s" and its third argument "folder". The exit-flow booleans are named for email sending and an exit prompt, when they actually mean "exit handled elsewhere" and "never show again". Others are single letters, carry a stray "1" suffix, or are written in constant-style capitals. Rename them so each name says what the value holds, with behaviour left exactly as it is.

Everything here is local to MainActivity: locals, parameters and one anonymous-listener argument. No field, method signature visible to other classes, preference key or string changes. So the work is pure renaming, and the risk is only in missing a use or shadowing something.

The worst names are the ones that say the wrong thing. In the network callback, `locationEnable` holds the result of `WeatherUtils.isNetworkAvailable`, and it is then what decides whether `networkLost` is cleared and the network dialog is dismissed. Someone reading `if (locationEnable)` would reasonably look for a location-permission bug there. I will call it `networkAvailable`.

In the exit flow, the result of `EmailSender.showOnExit` is named `allowEmailSend`. The existing comment says that when it is true, closing waits on the exitRunnable poll, so `exitTakenOver` fits better. The preference read from "EXIT_APP_SEL" is named `appExitPrompt`, yet the comment beside it says a true value means "never show again" and skips both the ad and the dialog. `neverShowAgain` matches the checkbox `cbNeverShowAgain` that writes it. In that checkbox listener the `b` argument becomes `isChecked`, the usual name for that callback.

In `onSuccess`, the parameters `s` and `folder` become `data` and `time`. I am inferring "time" from the super signature's intent. Nothing in this method reads the third argument except to pass it on to super, so the rename cannot change behaviour. Still, I should probably check that ActivityHelper's declaration uses a matching meaning, so the two don't diverge confusingly. Parameter names do not take part in overriding, so the @Override still holds either way. `parseLocationJson` gets `json` and `jsonObject` in place of `s` and `vobjects`. The address loop's `lowerCase` is never lowercased; it is the formatted address compared with `equalsIgnoreCase`, so `addressName` describes it. `savedGeoPlacePref` is simply the country string, so it becomes `country`. `alarmManager1` and `pendingIntent1` lose their suffix. Before that, I need to check there is no other `alarmManager` or `pendingIntent` variable in the same scope that the new names would collide with or shadow. Inside the overlay helpers, `FREQUENCY_COUNT_CANCEL_OVERLAY_PERMISSION` is a mutable local written like a constant, so it becomes `cancelCount`.

I considered going further, for example pulling out the duplicated preference keys or the repeated "EXIT_APP_PREF" lookup into shared helpers. That would be a real cleanup, but it changes structure and makes this harder to review as behaviour-neutral. I am keeping this pass to renames only. The string literals, including the oddly joined overlay-count key, stay byte-for-byte the same, because changing them would orphan data users already have stored.

Edge cases are mostly about keeping logic identical. The overlay check must still return true at a count of 2 or more. The increment must still add one and write under the same key. The address match must still use case-insensitive comparison and move the pager to `i + 1` on the first match. The `data.contains("country_code")` gate stays as it is. The try/catch blocks that swallow exceptions stay in place.

For tests, the compiler catches most mistakes. A behaviour check should still confirm a few things. The overlay-limit helper should report false at counts 0 and 1 and true at 2. Toggling the never-show-again box should persist the checked state under "EXIT_APP_SEL". An IP-location response containing "country_code" should still save the country and show the location button.